The settings screen's button click handlers have positional names (first, second, third) that say nothing about what each does. It is easy to wire a button to the wrong action, so each handler's name should state its action (logout, login info, font), with every button behaving as before.

Right now `onCreate` in `SettingActivity` wires `logoutButton`, `loginInfoButton` and `fontButton` to `SettingActivityFirstClickListener`, `SettingActivitySecondClickListener` and `SettingActivityThirdClickListener`. Only the order of wiring ties each class to its button. The javadoc on each class names the activity method it calls, such as `logout` or `openLoginInfo`, and that should be in the class name too. So I am renaming the classes after their purpose rather than adding comments or moving them into anonymous inner classes. Separate package-private classes that take the activity still fit the existing pattern.

The renamed logout listener keeps its body. The login info listener keeps calling `openLoginInfo`. The font listener calls `openFontManager`. What the third class did before still needs a check, so I can confirm the font button's behavior truly stays the same. Each old class file has to go away, and I need to grep for any other references to the old names. A simple check should confirm that each button fires its own method: logout, login info and font manager.